Joining a room whose name contains certain words breaks the connection. A room called "Sketches onClosed at dusk", for example, loads its info and then acts as if the socket had closed: pinging stops and the room drops out of the active state or reconnects. A room or user name containing "draw", "onFailure" or "snapshot_end" misfires in the same way. Both socket handlers, the room connection and the older helper, should react only to the message that was actually sent. A room's name should never change how its connection behaves.

Right now the handler's invoke takes every socket callback as one string and routes it with substring checks such as newlog.contains("draw"), contains("room_info") and contains("onClosed"). Each check is its own if, so one string can enter several branches. A room_info payload carries the room name and user names. If the room is named "Sketches onClosed at dusk", that payload runs the room_info branch and also the onClosed branch, which calls connection.stopPing() and moves the status away from Active. The draw, snapshot and preview branches can be triggered the same way by any user-supplied text that contains their keywords.

The cause is that two kinds of input share one string. One kind is server JSON that has an "event" field. The other is the listener's own notes for onOpen, onFailure and onClosed, which are plain text. I want to keep the two apart. For server messages, I parse the text once at the top with JsonParser and read "event" as a string. Then each server branch compares eventName exactly against "draw", "room_info", "snapshot_start", "snapshot_end" or "send_preview_image". For the listener notes, I check the leading word with startsWith. I still need to confirm where the listener builds these strings, to make sure each one really begins with its keyword. If one has a prefix such as a tag, startsWith would silently stop matching. A JSON payload starts with a brace, so user text inside it can never be the leading word.

I considered a regex for a quoted "event":"draw" pair. It is cheap, but it depends on the server's whitespace and key order, and an escaped name could still imitate it. I also considered deserialising the whole Event up front. I'm not sure the Event class exposes the event name, and the branches already call gson.fromJson for what they need, so I'll leave them alone. A single tree parse that yields only the name is the smallest change that removes the ambiguity.

The parse is wrapped in runCatching so that anything unexpected gives null and no server branch runs. That covers the plain-text notes, non-object JSON such as arrays or bare strings, a missing "event" key, and an "event" value that is an object or an array of other than one element, where asString throws. Inside the onFailure branch, the check for "code=426" stays a substring test. By then the note is known to be a failure note, so matching inside it is fine. The draw-logging branch at the end and the stale-socket guard above all this stay as they are. The class comment needs rewriting, because it currently says routing is by substring and that any text containing "draw" reaches the first branch.

The older WebSocketHelper.connect() routes messages with the same substring checks, so it needs the same treatment and a matching comment. Otherwise a screen still using it keeps the bug. The cost is one extra JSON parse per message. The room_info and draw branches parse again with gson, which I accept for now.

For the test, I want to sign in, create a room named "Sketches onClosed at dusk", join it and wait until roomName shows that name. Then the test lets things settle for a couple of seconds and asserts that the status is still MultiplayerState.Active. That checks that the name inside room_info neither stopped the room nor caused a reconnect. The existing reconnect test should keep passing, which shows that the real onClosed and onOpen notes are still recognised.